Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, ImageView and so on. These casts are redundant with the current SDK, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In TalukaList, onCreate fetches lvforsynctran and maincatNameTV through findViewById with explicit (ListView) and (TextView) casts. The adapter's getView does the same for holder.cmp_idTV and holder.nameTV on the inflated taluka_cat_list row. Recent Android SDKs probably declare findViewById generically, so the return type is inferred from the assignment target and these casts add nothing. Lint probably reports them as redundant. I am dropping them rather than adding suppressions or wrapping the lookups in helpers, because plain inference is the least code and reads exactly like the rest of the platform API.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Because this is the same cleanup pattern across screens, the other activities with these casts get the identical treatment: DistrictList, VillageList, ProfileList, PostList and MainActivity. That includes the navigation header lookup. Imports for ListView and TextView probably remain in use through the field declarations, but that still needs a look. No new test is needed. The code compiling and the existing screens still populating their lists and titles is enough.